The songs-screen test builds its own long-press-then-tap gesture sequence from raw touch events, and new tests for song actions (multi-select, playlist, ringtone, and so on) need the same gestures. We want the shared test harness to offer one way to tap a row and one way to multi-select rows. Then each test states intent instead of copying fragile touch sequences.

Right now the harness only has the low-level `touch`, which dispatches one MotionEvent at a point and idles the main looper for 20 ms. `longPressStartsMultiSelectAndTapsToggleRows` does the rest by hand. It computes x as half the list width and y as the row top plus 10. It sends DOWN, idles past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, sends UP, settles, then loops DOWN/UP/settle over the other rows. Later it repeats a tap on row 1. The upcoming action tests will need exactly this, so I'll move it into the harness as two helpers: `tap(list, row)` and `select(list, rows...)`. `select` long-presses the first row and taps the rest.

I'm keeping the timing the test already uses: the long-press timeout plus 100 ms, and `Device.settle()` after each gesture. After the taps I idle an extra 200 ms so any selection animation or action-mode update finishes before assertions. Row indices are child positions, not adapter positions, so callers must stay within visible rows. `select` needs at least one row.

The songs test should then shrink to `select(list, 0, 1, 2)` and `tap(list, 1)`. Its assertions stay the same: title "3", then "2", and the toolbar gone. That also checks the helpers reproduce the old behaviour.